Incidents recorded for sessions now need to be loaded for a whole batch of session ids at once, so the sessions' sync can group them per session. There is no shared way to select rows by a list of session ids, and each caller would otherwise build that selection by hand.

SessionIdQueries currently offers only date-limit helpers such as hasNoDateLimit, built on getStartMillis and getExpiryMillis. The new incident store has to query session_incident with "session_id IN" over a caller-supplied list. It passes that selection to SqlDatabase.query, which takes a selection string plus a list of QueryArg. I want the IN list built from placeholders, one "?" per id joined by commas in parentheses, with the ids bound as QueryArg values in the same order. The alternative of pasting id text into the SQL would leave quoting to every caller. I am putting both pieces here rather than privately in the store because the selection is about session ids, and other per-session processors can probably reuse it.

Each id is turned into text with String.valueOf, so non-string ids still bind. An empty list yields "()". How the database treats that still needs a look, and callers probably should not pass one. A test should check that inClause gives "(?)" for one id and "(?,?,?)" for three. It should check that toArgs keeps the ids' order and values. It should also check that loading incidents returns only rows for the listed sessions.